The price-alert view models disagree on the type of the quote-currency-to-fiat rate in their UI state. This spot one holds an untyped Pair<Any, Any?>, so callers must cast. It should carry a boolean flag with an exact decimal rate, matching the other reminder screens, and should report alert creation through the current analytics call.

Today the spot price-remind UI state declares quoteCurrencyToFiatRate as Pair<Any, Any?>. Anything that reads it has to cast both halves, and a wrong guess only fails at runtime. The sibling view models use Pair<*, *>, Pair<String, String> and Pair<Double, Int> for the same field, so the reminder screens have no shared idea of what the value is. I am settling on Pair<Boolean, BigDecimal> here and in the futures and change-alert view models, because a boolean flag plus an exact decimal fits a currency rate better than a Double or a String. This needs the java.math.BigDecimal import.

Whatever code builds this state, and any fragment that reads first or second, probably needs a look so it produces and consumes the new types without casts. The "Result_creatTicker" event moves from DataAnalysis.recordEvent to trackEvent, which the futures change-alert view model already uses. The buildAlertParams arguments stay the same. A test should check that the state exposes a Boolean and a BigDecimal, and that the creation result still fires "Result_creatTicker".